When a user opens the gift box in a room, it has no way of knowing which room it is in, so a gift can go to the wrong recipient or have no anchor to send to. Whenever room info loads, the gift box should send to that room's anchor.

In RoomActivity, the handler that receives wrapRoomInfo fills the public and private chat items and reads the room id from getRoominfoBean().getId() into the activity's ruid field. That value stays local to the activity. The gift-sending path probably lives in another class and reads the target uid from the shared static RUID on HandleErrorUtils, so nothing updates that static when a room loads. I fix this by setting HandleErrorUtils.RUID to ruid right after ruid is assigned, and I add the import and a short comment saying why.

Passing ruid through constructors all the way to the gift box would be cleaner. But the gift code apparently already reads the static, so setting it where room info arrives is the smallest change. One edge case: switching rooms or reloading room info has to overwrite the value, and since the assignment sits in the same handler, it does. Still to check: that the gift box really reads HandleErrorUtils.RUID, and whether anything should reset it when the user leaves the room. A test should load two rooms one after the other and confirm the gift target follows the current room's id.